Several Robolectric keyboard tests each keep their own private helper for writing settings into the default shared preferences. The copies have already drifted apart: one accepts booleans and strings, another only strings. Settings should be written one way, matching what the settings screen does, so the tests behave alike and new tests don't add another copy.

StrokeMenuTest has a private static put(String, Object). It commits a boolean or a string into the default SharedPreferences of the Robolectric application. KeyboardLoadTest has its own put(String, String), which handles strings only. Both tests already depend on KeyboardDriver, the class that plays the host's part, so I'm moving the Object-taking version there as a public static put. Both tests then call it through a static import. I prefer this to a separate utility class, since KeyboardDriver is the shared test harness these tests already go through. I keep the Boolean/else-String dispatch as it is. Any value that isn't a Boolean is still cast to String, so passing another type will fail just as it does today.

In each test I drop the imports that only the old helper used, PreferenceManager and RuntimeEnvironment. KeyboardDriver gains the SharedPreferences and PreferenceManager imports, and I tidy its RuntimeEnvironment import. The existing tests are the check: their calls should compile unchanged and still pass.